The custom edit text view crashes on inflation when a layout leaves out its hint text attribute. The hint should be optional: without it, the field just shows no hint. The styled attributes the view reads should also be released once it is done with them.

The constructor reads the hint with ta.getString for the gsdk_account_hint_text styleable. That call returns null when the attribute is not set. The code then passes the value straight to new SpannableString. SpannableString cannot be built from a null, so a layout without a hint fails while it inflates. I will build the SpannableString and call etInput.setHint only when the hint is not null. When it is null, the EditText keeps whatever default hint it has. I could instead fall back to an empty string, but that would set an explicit empty hint where none was asked for. A plain null check is cleaner.

While I'm here, the TypedArray ta is never recycled. I'll call ta.recycle() at the very end, after the input-type logic, which is its last use. It must not come any earlier. A test should inflate the view with no hint and confirm it builds without error and has no hint. It should also check that a given hint still shows.